The app reaches its backend, media, payment, command and push servers over plain HTTP. Every one of these endpoints should be reached over HTTPS instead, in both release and test setups, so that the app uses the scheme the servers are expected to serve.

In RetrofitServiceManager, BASE_URL is assembled from a hard-coded "http://" prefix plus BASE_HOST and BASE_PORT. Those two already switch on isRelease. BASE_MULTIMEDIA_URL is a fully literal http address. The scheme is the only part that is wrong, so I change just the prefix in both constants and leave the hosts, the ports and the isRelease selection alone. I could make the scheme follow isRelease the way host and port do. But both environments should move, so a second switch would only add a way for them to drift apart.

The ports stay the same, so each server probably has to accept TLS on its existing port. That still needs a look. The same hard-coded "http://" appears elsewhere: the push SERVER_URL in LcPushUtil and payBaseUrl and commandBaseUrl in ServerUrls. Those need the same change. Any network security configuration that permits cleartext should also be checked. The payment test asserts the exact Stripe page URL, so it should expect the https form. That pins the scheme of the payment base URL.